Every gallery view-model action and job should get its media data manager through one shared initialization path. ResetMediaItemsAction, which clears marks on media items and reprocesses them, still obtains the manager its own way. That risks instances or setup that differ from the rest of the gallery.

Today ResetMediaItemsAction clears isMarked on each item. It then calls MediaDataManager.getInstance(application) on Dispatchers.IO and runs process(mediaItems) on IO. The other actions in this package, such as loading albums, updating items and querying by Uri, are moving to GalleryManagerInitializer.getInstance(application). The jobs and tasks already build their manager through GalleryManagerInitializer. If this action keeps its own path, it could reach a manager that was set up differently. So I switch it to the same initializer and keep the IO dispatch as it is.

process is probably now an extension in the data package rather than a member, so it needs an explicit import, as isReleased and updateMediaItems do in the sibling actions. The MediaDataManager import can stay for now. A test should confirm that marks are still cleared before processing. It should also confirm that the action processes its items on the same manager instance the other actions get.